Call sites report caught errors through StackTraceTaggingPlan under several method names: throwError, recordException, reportException, reportNonFatalError, e. It is also imported from different packages. Non-fatal error reporting should go through one consistent entry point, so behaviour is predictable and the code is easy to follow.

In InstallationIdTask, the installation-id Single has an onErrorReturn handler. It passes the throwable to stackTraceTaggingPlan.throwError and then returns SplashTaskResult(true, true). StackTraceTaggingPlan is imported from the analytics package. Other call sites reach the same plan through logging.StackTraceTaggingPlan and call recordException, reportException, reportNonFatalError or e. That spread is the problem. I am standardising on com.obnomex.utils.logging.StackTraceTaggingPlan and its report method, and updating the import and call here to match. The comment about the reporter itself throwing stays, reworded to name report. If report throws, the Single errors instead of returning the success result, so the splash step's outcome still depends on the reporter not throwing.

Most other callers pass a map of tags, for example keyAlias. This one passes only the throwable, so report probably has a default for the tag map. I still need to confirm that. A test should check two things. First, an upstream error still leads to SplashTaskResult(true, true). Second, report is called with that same throwable.